The name lookup for the token set enum returns null for the expression separator, open and close token sets, so every caller has to special-case a missing name. Each token set should have a proper readable name, which makes null-handling unnecessary.

The name method in TokenSets is a switch over the enum constants that returns a string for each case, such as "Operator", "Separator" and "Query". A comment after the switch admits that otsExpressionSeparator, otsOpen and otsClose have no case, so the method falls through to return null for them. Callers that log or display a token set name probably have to guard against that null, and any caller that forgets one of those three constants will fail.

The simplest fix is to give the three constants their own cases that return "ExpressionSeparator", "Open" and "Close", following the naming pattern the other cases already use. Putting "ExpressionSeparator" next to "Separator" and adding the other two at the end keeps the switch ordered like the existing groups. Java still needs a return after the switch, so I keep the trailing return null and change the comment to say it is not reached. I still need to check callers for null guards that may now be dead. A test should go through every value of the enum, assert that each name is non-null, and check the three new strings exactly.